The message base class builds with several compiler and IDE warnings: redundant casts, a raw generic type in `getRealSendCount`, and the deprecated `Double` constructor used to turn a rounded‑up count into an int. The noise hides real warnings and the deprecated constructor may be removed in later JDKs. The wanted result is that these spots compile cleanly without warnings, and that nothing a caller can see changes. Computed send counts, the anti‑harassment time lookup and the send‑time handling must behave exactly as they do today. Any comment that talks about the old casts should still be accurate afterwards.

Five spots in this class draw warnings. In the send‑time path, the result of `JSON.toJavaObject(jsonObject, MsgSendTimePO.class)` is cast to `MsgSendTimePO`. The method is generic on the class argument, so that cast does nothing. In the anti‑harassment check, `getLong("sysBrandId")` returns a `Long`, which is then cast to `long`. A few lines later the value, already a primitive, is cast to `long` again before it goes to `andSysBrandIdEqualTo`. In `getRealSendCount`, the response is made with a raw `new ResponseData()`, which gives an unchecked assignment. The page count there uses `new Double(Math.ceil(...)).intValue()`, and that constructor is deprecated.

My plan is to drop each redundant cast and let normal typing do the work. Assigning the `Long` straight to the `long` local unboxes it the same way the cast did, so a missing `sysBrandId` still throws a NullPointerException at that point. The comment next to it says "the cast unboxes", so I will reword it to blame the unboxing to long, because no cast will be left. Passing the primitive to `andSysBrandIdEqualTo` gets the same conversion the explicit cast gave, and probably autoboxes as before if that parameter is a `Long`. I still need to check that signature. The raw constructor becomes a diamond, `new ResponseData<>()`, and it infers `Integer` from the declared type.

For the count, I could use `Double.valueOf(...).intValue()`, but a plain `(int)` cast on the `Math.ceil` result is simpler. It also uses the same double‑to‑int narrowing that `intValue()` does, so results match for every input, including huge or NaN values. I am not changing how `length / singleLength` is computed, the `<= 70` branch, or any other control flow. This is purely a typing cleanup.

Nothing else in the file needs to change, and no other file depends on these internals. A test for `getRealSendCount` should check that a message of 70 characters or fewer gives 1, and that longer messages give the same counts as before the cleanup. A test for the anti‑harassment method should check that a message without `sysBrandId` still fails the same way, and that a present brand id still reaches the example criteria unchanged.